The two-element array on PaintPalette called pendingTools has a misleading name. Slot 0 holds the strip slot under the pointer, and slot 1 holds the last pressed slot or tool group, so neither is a "pending tool". The field should be renamed everywhere it is used, and its documentation should say what each element means, so readers stop misreading the hover and press logic.

Right now the hover listener writes the strip hit index into pendingTools[0] and halves it to a slot index, using the same halving as the press listener. It then uses that index to set the strip's tooltip from toolNames. The press listener, the row listeners, the color swatch listener, selectTool and selectToolItem all write pendingTools[1]. Then showToolIcon reads it as the group index. The icon panel reads both elements to draw the hover and pressed markers. The name suggests a queue of tools that have not been applied yet, which is wrong for both elements.

I'm doing a plain rename to stripIndex and not splitting the field into two scalars. Everything shares the single array, so a rename changes no behavior, and the -1 starting values and the halving stay the same. Every reader and writer has to change together: this listener, the press listener, the row and swatch listeners, the icon panel, selectTool, selectToolItem, showToolIcon, and the comments that name the field. The javadoc should describe [0] as the hover slot and [1] as the pressed slot or group. No test should see any difference, only a clean compile.